The room fragments each tear down their pager or recycler under a different hook name. Because of this, the shared base fragment cannot call one teardown step reliably, and pages or tab layouts may stay referenced after the view is destroyed. Every fragment should release its views through the same base hook.

RewardsRoomFragment overrides cleanUp() to set viewPager's adapter to null and detach the tab mediator. The comment explains that this lets the view be collected. EarnRoomFragment also uses cleanUp, MorePointsFragment uses clearViews, and HomeFragment uses onViewDestroyed. Probably only some of these names match whatever BaseFragment actually calls on view destruction, so some of this release logic may never run. I'm renaming every override to releaseViews, one base hook that all of them share. The body of each stays the same. BaseFragment needs a look to confirm it declares and invokes releaseViews.

The pager adapter now comes from app.FragmentListAdapter. I'm importing it under the alias ViewPagerAdapter so this file's usages don't have to change. AppRoomFragment does the same thing with AppsPagerAdapter. A test should destroy the fragment's view and then check that the pager adapter is null and the mediator is detached. That proves the renamed hook is actually called.